The online-projects cache class names its parameters in a jokey military style. The Context argument is called `commander`, the caller's callback is called `boy`, and the server response object is called `ammo`. Someone reading the code cannot tell from these names what each value is, so the class is harder to maintain and review than it should be. I want plain, descriptive parameter names throughout the class. Nothing about the class's behaviour, its public entry points or its callback contract should change. This is a readability cleanup only.

The class is a static-only holder that fetches online projects for the current country. It builds a cache path under the app's files directory and talks to the server through a private `server_callback` interface. It also keeps a "modtime" value in SharedPreferences. Each method takes its parameters under names like `commander` for the Android `Context`, `boy` for the `aggressive_callback` passed to `start`, and `ammo` for the `server_data` handed to `data_fetched`, `data_delivered` and `inspect_data`. The logic reads fine. The names hide what the values are: `ammo.payload` is really the raw JSON body of the server response, and `commander` is just the context used for `getFilesDir()` and `getSharedPreferences`.

The fix is a pure rename: `commander` becomes `context`, `boy` becomes `callback`, and `ammo` becomes `response`. I'm choosing these names because they match the types and match what the surrounding code already uses. The `context_n_callback` holder and its `aggressive_callback` field already describe the pairing in those terms. I'm deliberately not renaming the class itself, `aggressive_callback`, `context_n_callback`, `inspect_data`, or the misspelled `retreive_modsince`/`retreived_data`. Those are types or method names that other code may reference, and widening the change would turn a safe local cleanup into one that needs checking across the project. Parameter names in Java are not part of a method's binary signature, so callers of `start` are unaffected.

The places that need the rename are `initialise_cache`, `start` and the anonymous `server_callback` inside it, `inspect_data`, `store_modsince`, `retreive_modsince`, the `server_callback` interface declarations, and `modtime_object.retreive`. Every use inside a method body has to follow its parameter, for example `context.getFilesDir()`, `new context_n_callback(context, callback)` and `new JSONObject(response.payload)`. Anything I miss simply won't compile, which makes the rename self-checking.

There is one edge case to watch. Inside the anonymous class, `callback` as the `start` parameter must not collide with an existing field or local of the same name. I also need to confirm that no capture is affected, and none is, because the anonymous class reaches the callback through `contextncallback` rather than capturing the `start` parameter. The rest of the file (lines between the hunks that I'm not touching here) probably has more `commander` or `ammo` uses, for example in `get_projects_from_server`. Those still need a look so the naming ends up consistent, although leaving them alone wouldn't break anything.

No new tests are needed for behaviour, because nothing functional changes. The meaningful check is that the module compiles. Any existing test of `start` should also still see `on_success` when the server returns a true `status` and `on_error("Status Failure")` when it returns false. Mod-time storage should round-trip through the "mod_time" preferences with its "0" default.